The skin detail dialog is hard to read because of misleading names. The field that holds the activity-scoped MainViewModel is called mSkinViewModel, while a separate field, mSkinModel, holds the real SkinViewModel. Readers keep mixing up which model owns ads, bitmaps and jobs, and MainActivity has the same mismatch. The dialog also has small pieces of noise: an unneeded cast, a local variable that shadows a field, and a hard-coded work name. I want this cleaned up so the code says what it does, with no change to behaviour for users.

Right now ItemSkins keeps two view models. mSkinModel comes from a fragment-scoped SkinViewModel. mSkinViewModel comes from the activity-scoped MainViewModel and handles initMain, the main bitmap, the native and rewarded ads for both Yandex and AdMob, and clearData on dismiss. So the one named "skin" is not the skin model. Every ad callback that resets and reloads rewarded ads goes through that field, and so do the native ad observers. That is a lot of places where a reader has to stop and check the type. MainActivity uses the same field name for the same MainViewModel.

I'll rename the field to mMainViewModel in both classes so the name matches the type. I'm not renaming mSkinModel to something longer. It already points at SkinViewModel, and once the other field is fixed the pair reads clearly. This is a mechanical rename. Every call keeps its receiver object and its arguments, so the ad reset and reload sequences and the clearData call on dismiss behave exactly as before. The compiler will catch any reference I miss, because the old name stops existing.

While I'm in here, I'll clean up a few smaller things. The download click handler checks whether (BitmapDrawable) mPreviewSkin.getDrawable() is null. The cast adds nothing to a null test, and it would throw ClassCastException if the view ever held a drawable of another type. Comparing getDrawable() directly to null keeps the intent, and the BitmapDrawable import goes away. Inside the native-ad observer, the local TemplateViewYandex is named mTemplateView. That looks like a field, so I'll call it templateView.

In the rewarded-ad observer there is a local isDownloading copied from ItemSkins.this.isDownloading, which shadows the field. I plan to drop it. I still need to check the callback bodies I'm not editing. If anything inside FullScreenContentCallback reads isDownloading, it will now read the live field instead of the value captured when the ad arrived, so I need to confirm that is fine or that nothing reads it at all.

The WorkManager observer looks up unique work by the literal "skins_for_minecraft_mitavo" plus timeStamp. That name has to match whatever the enqueueing side uses, or the progress LiveData never emits. I'll build the name from SkinDownloader.CHANNEL so both sides share one source. This only holds if CHANNEL's value equals that literal exactly and the worker enqueues under CHANNEL plus the same timeStamp, so I'll verify that in SkinDownloader before relying on it. In MainActivity, the same pass replaces the bare -1 checks with RecyclerView.NO_POSITION, which is the same value, and renames the vague newName and currentPosition_.

Since nothing should change in behaviour, tests should pin down the paths the edits touch. Tapping download with no bitmap or no drawable should still show the try_later toast. Dismissing the dialog should still trigger the right ad reloads for the current region flag and then call clearData. A download started from the dialog should still report progress through the observer keyed on the work name. That last check is the one most likely to catch a mismatch in the constant's value.